The market prices and training articles screens are plainer than the rest of the app. A price card spells out "Average: KES 40 per kg" and repeats the currency in the range ("KES 30 – KES 50 per kg") instead of the compact card style. A value-chain chip, once pressed, cannot be turned off by pressing it again. The screens have no Back control to return to the home menu. The articles list has no clear-search control and no way to narrow by category. These screens should behave like the other screens, so that users can undo a filter and get back home without the system back gesture.

Today `InformationScreens.marketPrices` collects the `OrderViewModel` state and draws plain Material text, starting with a bare "Market Prices" title. The price lines come out as "Average: KES 40 per kg" and "KES 30 – KES 50 per kg". The test still asserts those strings, and it clears the article search by typing an empty string into "Search articles". None of that is wrong as such. But it means the screens lack the title bar with Back, the "Clear search" slot, the chips and the price summary card that the other screens draw. I want these screens built from those shared pieces.

For prices, the controls need to reach the view model: `onValueChainSelected`, `onProductSelected`, `clearFilters`, and `submit` for refresh and retry. I plan to wire them as remembered `DispatchFunction` and `ReceiverDispatch` instances keyed on the view model, so they are not recreated on every recomposition. Pressing a chip that is already selected should clear that filter. Whether that is done through `clearFilters` or by sending a null selection still needs a look at how `OrderViewModel` handles a repeated value. The test only cares that Embu market comes back after the second press. Status lines and the source, date and place lines have no shared piece, so I keep writing those directly in this class.

The price summary card shows the average as "KES 40 per kg" and the range as "KES 30 – 50", without the "Average:" prefix or a second currency mark. The test's expectations move to match. I keep the "Source: …" lines as they are, since the filter assertions depend on them.

On articles, the list gets a "Clear search" button and category chips. Pressing "Clear search" should restore the full list. Pressing "Post-harvest" should then hide "Milk hygiene" while leaving "Curing sweet potato" reachable. The article page keeps rendering its markdown as headings, inline-stripped emphasis and "•" bullets. The unpublished article is still reached only by navigating to `SummaryRoute("a3")` directly, because no list shows it. I add a comment saying so, so the direct navigation doesn't look like a shortcut.

The test should pin down several things. The chip toggles off on a second press. Back leaves the prices screen for the home, which shows "More options" and no "Source:" lines. "Clear search" actually resets the query. A category chip narrows the list on its own. Both test names change to describe this behaviour. Farm inputs moves to the same pieces, and its Call Supplier label should be checked in its own test.